Post times across the app show "昨天 H:MM" only when the post's day of month is one less than today's and the month matches. So on the 1st of a month, a post from the last day of the previous month shows as a plain month/day date instead of "昨天". This includes New Year's Day. Here the year is also not compared, so a post from the same month a year earlier can wrongly read as yesterday. "Yesterday" should mean the calendar day before today, with the same result on every screen.

In this list's time formatting, the "今天" branch checks date, month and year. The "昨天" branch checks only that getDate() equals nowtime.getDate()-1 and that the months match. The day-of-month arithmetic is the cause. On the 1st, getDate()-1 is 0, which never matches, so a post from the previous month's last day falls through to the month/day form. With no year check, a post from the day before in the same month of an earlier year is labelled 昨天. The same hand-written condition is repeated in many adapters and activities, some with a year check and some without. Patching each copy to handle month and year rollover would copy the same tricky logic many times. So I'm putting it in one shared helper, Method.isYesterday(newstime, nowtime) in com.norronex.tools, and calling it here and in the other screens. The helper should probably step back one calendar day from now and compare the full date, so month lengths and leap years are handled for us.

The comment above the branch has to lose the line about the 1st of a month falling to month/day. The other formatting stays the same: 刚刚 under 60 seconds, unpadded hours and ":0" for minutes under 10. A test should cover:
- March 1 against Feb 28 in a common year and Feb 29 in a leap year
- Jan 1 against Dec 31 of the previous year
- a date two days back, which must not match
- the same day-of-month minus one in a different year, which must not match